The HTTP helper library now names its request callback HttpCallback instead of SimpleCallback, and its success hook is probably onSuccess rather than onResponse. ContactsApi and the other request callers must move to the new callback so the app builds, while keeping their success and failure behaviour unchanged.

Right now ContactsApi.postRequest passes HttpManager.getAsync an anonymous SimpleCallback that imports lib.okhttp.simple.SimpleCallback. Its onFailure override leaves the list null, and subscribers have to cope with that. Once the library type is HttpCallback, the import and the anonymous class both stop compiling. I could keep SimpleCallback around as a deprecated alias. I won't, because two names for one contract would let callers drift apart again. So I'll switch the import and the anonymous type to HttpCallback here.

This isn't limited to one file. RoomUserListFetcher, GameListLoader, FriendDataLoader, VerifyCodeSender, AddZhuBoTagActivity (which uses the fully qualified name), SelfHobbyActivity and ZuoJiaHorseManager all need the same switch, including the getSync calls. Callers that override onResponse need it renamed to onSuccess. The part of postRequest below onFailure still needs a look in case it overrides onResponse. The @Override annotations will make the compiler flag any hook that no longer matches. A test should pin down that a failed request still delivers a null list and a successful one still parses and posts its data.